Several Robolectric test classes each carry their own copies of small helpers: reading the text of the most recent toast, clicking a view and then letting the main looper run, and gathering the texts a view tree shows. LogoutAtyTest even borrows these helpers from LoginAtyTest. The copies are starting to drift apart, and tests end up depending on each other. Every test should read toasts, click, and collect texts through one shared place, and toast assertions should compare plain strings.

Right now LogoutAtyTest statically imports click and lastToast from LoginAtyTest. That ties the logout tests to the login test class. If LoginAtyTest is renamed or trimmed, the logout tests break. LoadingX5WebViewTest has its own lastToast, which digs the message TextView out of ShadowToast.getLatestToast(). MainAtyTest and PoliticsDepartmentAtyTest read ShadowToast directly and walk the toast view by hand. NewsFragmentTest has a private texts walker. Every test module already uses the shared Host test class for await, so Host is the natural home for these helpers.

I'm moving three helpers into Host: toast() returns the latest toast's message or null, click(View) performs the click and then idles the main looper, and texts(...) collects the texts a view tree shows. The call sites then change from lastToast() to Host.toast(), and LogoutAtyTest imports click from Host instead of from LoginAtyTest. Dropping the helpers from LoginAtyTest means also dropping its now-unused Looper, TextView, Toast and ShadowToast imports. The same kind of cleanup is needed in the other files.

There are two edge cases. First, toast() has to return null when no toast has been shown yet, because Host.await(() -> Host.toast() != null) polls until one appears. Second, the app's toasts and utilcode's ToastUtils both put their text in android.R.id.message, so that lookup stays the same. PoliticsDepartmentAtyTest used to compare a list of texts and now compares a single string. That is only a safe change if that toast shows exactly one message view, which is probably true but I should check it. The existing assertions pin the behaviour down: the same message strings and the same await conditions should still pass.